The dispatcher logic in ChatRepository does not line up with the OkHttp call and dispatcher types it imports. It reads fields directly from async calls and real calls (a per-host counter, the wrapped call, the client's dispatcher) and calls a `fail` method and a two-argument thread-factory constructor. These are not the members OkHttp offers. The class needs to build and run against the OkHttp library as it is, using OkHttp's own call types, accessors and helpers. The behaviour must stay the same: queuing, the concurrency limits, naming of dispatcher threads, and cleanup when the executor rejects a call.

Today the class treats `AsyncCall` and `RealCall` as plain holders with public fields. It reads `hostCallCount` on every async call. It reaches `call.client.dispatcher` and expects a `ChatRepository` back. It calls `call_.fail(...)` when the executor rejects work. It builds the dispatcher thread factory with `new ThreadFactory(suffix_, false)`. OkHttp's `RealCall` and its nested `AsyncCall` don't expose those members, so this code can't work against the library. The `RealCall` import is already there, but nothing ties `AsyncCall` to it.

I'll switch to what OkHttp actually offers. I'll import `RealCall.AsyncCall` and read the per-host counter through `getCallsPerHost()`, in `finishAsync` and in the promotion loop. I'll get the wrapped call with `getCall()` and the dispatcher with `getClient().dispatcher()`, which returns an `okhttp3.Dispatcher`. The internal Kotlin members have to be called by their mangled names from Java: `noMoreExchanges$okhttp` replaces the rejection path's `fail`, and `finished$okhttp` replaces `finishAsync` in both finish spots. For the thread factory I'll use `Util.threadFactory(name, daemon)`. I'll write the declared type as `java.util.concurrent.ThreadFactory` in full, because the bare name probably resolves to some other `ThreadFactory` in this package. I could write my own adapter for the factory, but reusing OkHttp's helper keeps thread naming and daemon handling in line with the library.

One change needs a careful look. The finish calls now go to the OkHttp dispatcher's `finished$okhttp` and no longer go through this class's own `finishAsync`. I need to confirm which dispatcher instance the client holds, and that decrementing the per-host count in one place doesn't count it twice or skip it. The limits themselves stay the same: the loop still stops at 64 running calls and skips calls whose host already has 5. It still increments the per-host count before adding a call to the running set. The executor still uses a `SynchronousQueue`, a 60-second keep-alive and the "Dispatcher" name suffix.

A test should check three things. First, promotion stops at 64 running calls and skips a host with 5 calls, with the per-host counter going up and down correctly. Second, a call rejected by the executor fails with an `InterruptedIOException` whose message is "executor rejected" and whose cause is the rejection, and it is still finished. Third, other files using the old field names probably need the same accessor changes.